In the training detail screen's activity list, the selected-item indicator gets out of sync. After the list is reloaded, an old selection can stick even when the new data does not contain the selected ID. Recycled rows can also keep a "selected" check image that belongs to another item. Only the item that is actually selected should show as selected, so users can trust what they are choosing.

In `replaceAllData`, when a `selectItemID` is given, the adapter walks the data looking for a matching id and records its index in `selectionPosition`. But `selectionPosition` is never reset before that search. If nothing matches, or `selectItemID` is null, the index from the previous data set survives and points at whatever item now sits there. So the first fix is to set it to -1 at the start of the non-empty branch. That way a fresh data set starts with no selection, unless the later "first selectable" logic picks one, which I should double-check.

The second problem is view recycling. In the "available" state branch of binding, the text views get re-enabled, but `ivSelectTrainingActivity` is left with whatever image it had last. That is probably a selected check swapped in elsewhere. I'll capture the ImageView's drawable from the layout when the holder is created as `defaultSelectDrawable`. Then I restore it in that branch, instead of hardcoding a resource id, so the layout stays the single source of truth. I still need to confirm that the selected-state image is applied after this reset and not before it.

A test should reload with a non-matching ID and expect no stale selection. It should also scroll so rows get recycled and check that only the selected row shows the check.